The "all anchors" page loads its list from the live-anchor source. It should show the user's personal rooms instead, with the same paging and the same handling of empty or missing results. Otherwise the page shows the wrong set of entries.

Today requestPage asks ApiManager.getRelationApi() for getLiveAnchors(page, pageSize). It subscribes on the io scheduler and observes on the main thread, using a ResultSingleObserver typed on List<NLiveAnchor>. In onData the value is unwrapped with orNull. A null list is passed on as null, and the observers further down turn it into an empty list. The data source is what is wrong, not the paging or the threading. So I keep page, pageSize, the schedulers and the null handling as they are, and only point the call at getPersonalRooms on the same relation API.

That endpoint is probably declared to return MutableList<NLiveAnchor>. A List-typed observer likely won't line up with it through the result wrapper, so I change both the observer's type parameter and the onData signature to MutableList. I still need to check whether anything else relies on getLiveAnchors before touching it. A test should pin down three things: page and pageSize go through unchanged; refresh and load-more both still work; a null payload still reaches the view as an empty list.